The bank detail task never marks a query as finished in the cache. After a query succeeds or fails, the key still holds its old value instead of "1" (done) or "2" (failed). Callers polling that key stay stuck, so the final status must always be written.

When the query finishes, `queryFromBank` returns and the code records the outcome with `CosmicCache.putIfAbsentWithExpire`. On success it writes "1". In the catch block it writes "2". For today's data the expiry is 10 minutes. The trouble is the "if absent" part. The key very likely already holds a value, probably an in-progress marker set earlier in this method before the query started. That means the write is quietly skipped and the status never moves to done or failed. The log line still says the flag was set to "1", which hides the problem.

The smallest fix is to call `CosmicCache.delete(key)` just before each final write, once after the query and once in the catch block. I keep the existing put calls and their expiries unchanged, including the non-today branch. I'd rather not switch to some other overwrite method that may not exist on this cache. The delete and the put are two separate steps, so another task could insert the key between them. I accept that small gap. A test should seed the key with a prior value and run both paths. The success path must leave "1". The exception path must leave "2".